The once-a-day "dcdau" report can be skipped for a whole day. The check for whether today's report already went out compares only the day of the month, so a report sent on 5 March still counts as "today" at 10:00 on 5 April. The check should match the full calendar date, so the daily active report goes out on every day it should.

isReportedToday reads the last report time and, outside the special hours, puts that time and now into Calendar objects and compares Calendar.DATE. DATE is the day of the month, so any earlier report with the same day number, whether a month or a year earlier, suppresses today's send. The method's comment even records this as a known limitation. Comparing whole timestamps or millisecond ranges would bring in time-zone arithmetic. Instead I build a single int per side, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key is unique per calendar day and both sides use the same local Calendar. A December 31 report compared on January 1 gives different keys. I keep the behaviour in hours 0 and 23 as the comment describes and drop the sentence about month aliasing.

The flags object's encode() and getFlagString() are being replaced by toHexString() in EventUploader and EventStore, so the "rb" param here has to use that too. I still need to check that the encoded value keeps the same format. Tests should cover these cases: a report on 5 March checked at 10:00 on 5 April gives false, the same date gives true, a year rollover gives false, and a missing record gives false.